The puzzle repository cannot be asked about a puzzle by its full identifier. Callers have only a raw seed and must work out for themselves whether to look in the bundled bank or in the player's save file. Saving a puzzle also reads fields that the puzzle model no longer has, so it does not build. The repository should find a seeded difficulty's puzzle in either source, report whether a solution exists, and write saves correctly again.

The puzzle model has been reshaped. It now exposes kind, width, height, seed, prefix, suffix, xClues, yClues, zClues and answers, plus a Board built eagerly through getBoard(). The old author, name, solution, rows, cols, edge, x, y and z fields are gone, as are shape().axes(). The save routine still reads those old names, so I remap each one. The JSON keys stay "author", "name", "solution", "rows", "cols", "edge", "x", "y" and "z", so the file format does not move. "author" takes prefix, "name" takes suffix and "solution" takes answers. A rect board is built as Rect(height, seed), so "rows" becomes height and "cols" becomes seed. For other kinds, "edge" becomes width. The z clues are written only when getBoard().families() contains "z".

For lookup by PuzzleId, I add an overload of loadSaved. It returns null when key.difficulty.seeded is false. Otherwise it tries loadPuzzle(key.seed) from the bank first and then falls back to the seed-based saved file. hasSolution is simply a non-null check on that result, so the logic lives in one place and SolutionLoader-style callers can pass the id directly. The test should pin down four things: a hard-bank seed returns its known answer; a seed outside the bank returns null from loadPuzzle; an easy key has no solution until it is saved; and a hex puzzle and a rect puzzle both round-trip through save and load with all fields equal. The rect case is what checks that rows and cols use height and seed correctly.